BillAdapter extends the raw BaseRecyclerViewAdapter, so its rows are not typed as bill data. It also fetches display options through a UIUtils method name that no longer matches the shared image-loading setup. The adapter should be typed for BillBean.Data and use the app-wide display options, like the other adapters.

BillAdapter extends the raw BaseRecyclerViewAdapter. Every item it handles is therefore untyped, and binding code has to cast to BillBean.Data or live with raw-type warnings. The other list adapters are moving to a generic parameter: WealthNumberAdapter, AnnouncementAdapter, AlreadyConvertibilityAdapter and NotConvertibilityAdapter. The presenters already call clear and addAll with typed lists. So I declare BillAdapter as BaseRecyclerViewAdapter<BillBean.Data>. Any casts left in its bind code probably become redundant, and those still need a look.

The constructor builds displayOptions once through UIUtils.getImageOptions(). The shared setup now exposes one DisplayImageOptions instance, built at application start with memory and disk caching. MyBankCardAdapter reaches it through UIUtils.getDisplayImageOptions(), so I switch BillAdapter to that call. I am not building new options here, because every row should render images the same way. The injected imageLoader stays as it is. A check should confirm the adapter compiles against the generic base and that bill rows still show avatar images with those shared options.